Several local variables in the home activity have unclear, abbreviated or misspelled names: `normalizedposition` in the page fade transformer, `pp` for the pull preference, and `alarmCreater` for the alarm creator. They make the code harder to read and search. The wanted outcome is clear, correctly spelled, camel-cased names, with behaviour left exactly the same.

In `Home`, the page transformer computes the absolute value of `Math.abs(position) - 1.0F` and passes it to `setAlpha`. The local holding it is named `normalizedposition`, all lower case, which breaks the camel-case style used elsewhere. In the pull-notification branch, the `PullPreference` instance is held in `pp`, which says nothing, and the `AlarmCreator` is held in `alarmCreater`, which misspells the type it holds. I am renaming them to `normalizedPosition`, `pullPreference` and `alarmCreator`. `pullPreference` also matches the name other code in the project probably already uses for the same object.

Each of these is a local used only in the next line or two, so the rename cannot reach outside the method and no callers need updating. The alpha calculation, the `wantsPulling` handling, the `Log.e` calls and the analytics calls stay exactly as they are. I am doing the same cleanup of vague local and parameter names in the widget provider, the deal views, `DatabaseManager`, the pull receiver and `DealsFragment`. There is no behaviour to test. The check is that the project still compiles and that the page fade and the pull opt-out path still work as before.